The TextWidthConverter class has a redundant cast in the else branch of many of its half-width to full-width loops. Where a character is left unchanged, the code writes c[i] = (char) c[i], which casts a char to char. Static analysis and IDE inspections flag this as a redundant cast, and it adds noise to a file that repeats the same loop many times. The goal is to clean these up so that the conversion loops carry no needless casts, without changing any conversion result, and so that the inspection warnings on this file go away.

Each conversion method in TextWidthConverter walks a char array c. When a character falls in the range '!' to '~', the loop shifts it into the full-width block by adding 65248. Other branches, not all of which I reproduce here, deal with other characters, and in the final else branch the character is meant to stay as it is. That else branch currently reads c[i] = (char) c[i]. The element is already a char, so the cast does nothing. The behaviour is the identity, but the cast suggests a conversion is taking place, and inspections report it as redundant.

The cast on the addition line, (char) (c[i] + 65248), is a different case and has to stay. Adding an int literal promotes the expression to int, and assigning it back to a char element needs the narrowing cast. The existing comment says exactly that: the cast keeps the int sum as a char. So I only touch the else-branch cast and leave the arithmetic casts as they are.

I weighed deleting the else branch entirely, since c[i] = c[i] is itself a no-op. That would be the more thorough cleanup. However, it changes the visible structure of a dozen methods and makes it harder to see that every character class is handled on purpose. Removing only the cast targets exactly the warning, keeps the existing if/else chain easy to read, and is trivially safe. Whether to drop the self-assignment can be a separate decision, and some linters may then flag the self-assignment instead. I accept that trade-off for now.

There are no edge cases to worry about in practice. For every char value, assigning a char to itself with or without a cast produces the same code point. Surrogate halves, control characters and anything already full-width go through unchanged exactly as before. No other files are part of this cleanup, though the same redundant-cast pattern probably appears elsewhere in the project. Any other converters copied from this loop deserve a look so the cleanup is consistent, but nothing in this file depends on the cast.

Since behaviour should not change at all, tests should pin down the identity path. They should check that characters outside the shifted range, such as an already full-width character, a CJK ideograph and a space, come out unchanged from each public conversion method. They should also check that ASCII from '!' through '~' still maps to the code point plus 65248. Existing conversion tests should pass unchanged, and that is the main signal that this is purely cosmetic.